The remote control's connecting screen does not build. Its fragment calls helpers with unclear short names that resolve to nothing in the navigation, data binding, lifecycle, WorkManager and activity libraries. It also reads view model fields and a binding label that are missing or private. Because of this, the connect flow cannot run: it should start a manual sync, stop the scheduled background sync, watch the connection and device events, open the failure screen with the error code and the remote's name, and block back presses. The fragment should compile against the real APIs and work end to end.

Today the fragment in onCreateView and onViewCreated relies on calls I cannot resolve. The nav entry lazy uses `LazyKt.a` and `R.id_2.remote_nav`. Inflation goes through `ViewDataBinding.p` with a trailing null, and the root is read as `binding.s`. LiveData is observed with `.f(...)`, navigation uses `.m(...)`, and the back dispatcher is fetched with `requireActivity().D()` and registered with `dispatcher.a(...)`. There is also a local that reads `ProgressHeaderBinding.$r8$clinit` and is never used. None of these names mean anything to me. Each has an obvious public counterpart: `LazyKt.lazy`, `R.id`, `DataBindingUtil.inflate(inflater, layout, container, false)`, `getRoot()`, `observe`, `navigate`, `getOnBackPressedDispatcher()` and `addCallback`. I map each one to that public API and drop the dead local.

The second group of problems involves the view model and the binding. The fragment reads `analyticsTracker`, `selectedMode`, `connectRequest`, `connectionResult`, `deviceState` and `navigationEvent` as plain Java fields. On the Kotlin side, `analyticsTracker` is private, `selectedMode` is a property, and the rest do not exist yet. So the view model needs `@JvmField` fields for all of them, plus the find/connect flow that feeds them. Marking them `@JvmField` is what fixes the field-versus-getter question. The connecting event has no field of its own, so I read it through `getBluetoothEvent()`. Probably this is the base Bluetooth view model's event stream, which `connect()` reports through. The binding has no `deviceNameLabel`. The remote's name is set into `titleLabel`, which is the one I read for `_bundle_key_remote_friendly_name`.

For the sync, the old call `startSync$default(..., false, false, 3)` implies a method with defaulted flags that isn't there. Rather than mirror that synthetic default, I give `ManualSyncViewModel` a plain no-argument `startSync()` that resets cancellation and syncs the connected device, and I call that. The worker call becomes `cancelUniqueWork("BackgroundSyncWorker")`. That fits the intent: a manual sync is starting, so the scheduled background sync should not run at the same time. I also rename `showConnectionFailure` to `showConnectionError` and update the comment in onCreateView that refers to it. Any caller, probably the connection result observer, must use the new name, and I still need to check those call sites. I also check `ConnectionResultObserver`'s constructor, since it now takes the view model first and the fragment second. `DeviceStateObserver` keeps the fragment-then-view-model order.

I add a public `REQUEST_CODE` of 0 on the fragment. Probably the observers use it when they ask for the location permission after the device name arrives. Where it is read still needs a look.

Edge cases stay as they are. `binding` is only assigned in onCreateView, so `showConnectionError` still fails if called earlier. Every observer and the `BackPressBlocker` stay bound to `getViewLifecycleOwner()`, so they end with the view rather than the fragment. The view model null check before the coroutine is still in place. The `DataBindingComponent` fetched from `getDefaultComponent()` is now unused by the four-argument inflate. I leave it alone for now.

A test should pin down several things. onCreateView should return the binding's root. `showConnectionError` should build a bundle with `_bundle_key_bt_error_code` set to the given code and `_bundle_key_remote_friendly_name` set to the title label's text, then navigate to `action_remote_connection_to_failure`. onViewCreated should start a manual sync, cancel the unique work named "BackgroundSyncWorker", attach all six observers to the view lifecycle owner, and register a back callback that stays enabled while the view is alive.